The victory dialog after the final level (level 31) still shows a "next" button. The code tries to remove it, but the button reappears, so players are offered a next level that does not exist. The button should be hidden on that dialog, and a test should confirm it.

Right now the VICTORY branch of the dialog setup clears the btn_next attachment on level 31. After the switch, though, it calls setSlotsToSetupPose, and the existing comment admits that this undoes that removal. So the button is always visible. Moving the removal after the setup-pose reset fixes it. The removal has to be guarded by open, type == VICTORY and level 31, because this code runs outside the per-type branch. I would rather reorder it than drop the reset, because the reset is still needed to restore attachments and colours after a skin change.

The test for the last level should assert that the btn_next slot's attachment is null once the dialog is up. It should still check that tapping where next sits wraps the player to level 0. I also see taps being handled while the dialog tweens closed. A closing flag should block tap() from the moment hide or showRewardVideo starts until the dialog opens again.